The dialog and click listeners across the quiz screens use meaningless parameter and local names such as paramDialogInterface, paramInt, paramView, str and localEditText. In LoadQuestionsListener the constructor even calls its view loginForm, although the dialog only asks how many questions to load. These names make the listeners hard to read and review. Rename them to describe what they hold, without changing any behaviour.

LoadQuestionsListener reads text from the dialog's EditText, which is looked up by R.id.username_edit. If the text is non-empty, it opens a QuestionDao, parses the text with Integer.valueOf into activity.totalCount, and caps that at trialCount. Otherwise it finishes the activity and dismisses the dialog. None of the names say this. The field is a question count, the view is the dialog, and the two callback parameters are the dialog and the button index. I'm renaming them to dialogView, countEdit, countText, dialog and which, following the parameter names Android uses for the OnClickListener callback. I'm not renaming the resource id username_edit. It is referenced from a layout and other listeners, so changing it would reach beyond a local rename.

The same cleanup goes through the sibling listeners: onClick(View view), onCancel(DialogInterface dialog), descriptive locals in the copy-and-search listener, and in the sequential listener the field pendingValue becomes startPosition. That field lives on SequentialTestActivity, so its declaration and any other uses there probably need updating too. Everything else stays exactly as it is, including the non-digit throw, the trialCount cap, and the finish-then-dismiss order. A quick test should pin that down: entering 50 when 30 questions are stored still gives 30, and an empty field still finishes the activity.